Screens that clear a track's saved position still call the audio cache service's `setProgress2`, whose name is unclear. Every caller should use the cache service's `setProgress` instead, so that one plainly named method sets stored progress and the activities stay consistent.

Here, when a playlist item is reset, the code first checks whether it is the track the audio service is playing. If it is, it turns off auto-play, calls `resetPosition`, and calls `setProgress2(this.playlist.getUri(itemId), 0)` when `audioCacheService` is not null. If it is not the playing track and the cache service exists, it makes the same call. Either way, `cacheChanged` is then set. The only problem is which cache-service method is called. I will point both calls at `setProgress` with the same arguments and keep the null guards and flag handling as they are. I am not keeping an alias, because that would leave two names for one job.

The same pattern appears in many other Radio activities, so every one of them must switch in the same step. Any call left on the old name will probably stop compiling or split behaviour. I still need to confirm that `setProgress` accepts this URI and int pair and stores the same value `setProgress2` did. A test should check that resetting an item, whether it is playing or not, leaves its stored progress at 0, and that a null `audioCacheService` is skipped without error.